The ranking screens have no way to load their data. The client cannot fetch the glamour (charm) leaderboards for today, yesterday or all time. It also cannot fetch the wealth leaderboards for the same three periods, or the all-time ticket and ticket-sender rankings. The ranking tabs need these fetches, going through the usual request tracking, so they can show their lists and cancel them cleanly.

The request class in this file extends RequestTracker. Each of its methods takes a ResultCallback<String> and a RequestState, asks getQueue() for the matching request, passes it to track(req, state), and returns null. The queue already seems to expose the ranking endpoints: getGlamourRankDay/Yesterday/All, getWealthRankDay/Yesterday/All, getTicketRankAll and getSendTicketRankAll. That still needs checking against the queue class. This class has no entry points that reach those endpoints, so the ranking tabs have nothing to call. One of the sibling API classes used to route a loadDefault call to getWealthRankDay, but that method is now being pointed elsewhere. Its call to the wealth ranking should not be relied on.

I plan to add eight thin wrappers, one per endpoint, in the same shape as the existing methods. Returning null and relying on track() follows the convention here, so cancellation through RequestState keeps working. Returning the request instead would break that pattern. The names mix "request…" and "fetch…" prefixes because the callers in the ranking screens presumably expect those names. I should check that each caller uses the right one. A test should check that each wrapper calls the expected queue method (day, yesterday or all) and tracks the result against the given state. That catches any swapped day/yesterday pairs.